This composable callback class still implements, casts to and returns types whose names are unclear (msf, mrq, msb, mou.a), while the code around it is moving to Kotlin's standard function interfaces and Unit. Until it follows, its instances and the callbacks it passes on no longer match what the updated composables and activity methods expect. The mismatch shows up as ClassCastException at runtime rather than as a compile error. I want this class to speak the same standard function and Unit types as its neighbours, with every branch behaving exactly as before.

Today ComposeLambda implements msf and dispatches on caseIndex inside invoke. Each branch casts the values it pulls from primary, secondary and context, or from the composer's remembered slots, to one of the unclear types. The remembered effect goes to bph.f as msf, next to the key mou.a. The result and dismiss callbacks go to FeedbackActivity.promptContent and formContent as msb and mrq. The submit callbacks go to FeedbackScreens.formSection and Dimensions.promptSection as mrq. The text field's onValueChange goes to po.b as msb. Every path ends by returning mou.a.

The sibling classes are already switching over. SwitchLambda2, DataAttributionLambda and FeedbackComposables2 now implement or accept Function2, Function1 and Function0, and they return Unit.INSTANCE. If this class keeps the old names, the composables it feeds will expect one interface and receive another. Because every hand-off goes through a cast from Object, the compiler won't catch it. The failure only appears when invoke runs down the affected branch, which is the same trap the class comment already warns about.

I map each type by how it is used, not by its name. The class itself and the effect passed to bph.f take a composer and an int, so they become Function2. onDismiss and the submit callbacks take no arguments, so they become Function0. resultCallback and onValueChange take one argument, so they become Function1. The factory read from cql.b becomes Function0, and mou.a becomes Unit.INSTANCE, both as the key to bph.f and as the return value. I could wrap the old types in adapters, but that would add a layer at every call site and keep two vocabularies alive. Changing the types directly keeps the branches identical except for their declared types.

The runtime risk is in what the casts assume about other code. ActivityLambda, ActionLambda, TripleLambda and PairLambda are built here and cast on their way out. Each one probably needs to implement the matching Function arity, and I still need to confirm that in each class. The same holds for the signatures of promptContent, formContent, formSection, promptSection, po.b and bph.f, and for the declared type of cql.b. If any of them still takes the old type, the cast succeeds here but fails at the call. Replacing mou.a with Unit.INSTANCE is only safe if nothing compares the returned value against mou.a by identity. I should search for that.

Nothing else inside the class should change. The caseIndex dispatch, the constructors whose argument order the comment warns about, and the composer calls (F, t, y and the node-opening sequence) all stay as they are. The only edits are the imports for Unit and the Function types, the implements clause, the casts, the factory's declared type, the key to bph.f and the returned value. Any remaining use of msf, mrq, msb or mou elsewhere in the file needs a sweep so that no branch keeps a stale cast.

A test should build ComposeLambda for each caseIndex that these branches cover and check three things. The instance is a Function2. invoke returns Unit.INSTANCE. Each branch reaches its downstream composable without a ClassCastException. That last check matters most for the prompt path, where two remembered callbacks are cast to different arities. It also matters for the text field, where onValueChange must arrive as a one-argument function.